The notification builders in NotificationHelper spell out the small icon as com.pelverel.nativegiftsapp.R.drawable.ic_notification. Every other resource in the same calls, such as the launcher mipmap, the app name and the notification strings, uses the plain R. There are five builders: chat message, unread-count summary, new items near you, item approved and item refused. The long form is redundant noise, gets flagged as a redundant qualifier, and makes the builders harder to scan. It should read like the rest of the file. The notifications must look and behave exactly as they do now.

Each notification method in NotificationHelper builds a Notification with NotificationCompat.Builder. Each one sets the small icon through the fully qualified com.pelverel.nativegiftsapp.R.drawable.ic_notification. A line later, the large icon is decoded from R.mipmap.ic_launcher. Apart from the chat message, the titles and texts come from R.string and R.plurals, all through the unqualified R. So inside one builder chain the same resource class is named two different ways. The qualified spelling adds nothing the compiler needs. It is just inconsistent, and an IDE inspection will mark it as a redundant qualifier name.

The cause is most likely a leftover from an auto-complete or paste. It isn't a deliberate attempt to separate two R classes. My evidence is that app_name, the notification title strings and unreadMessagesCountNotificationText all resolve through plain R in the same file. So plain R is clearly the app module's R. Before I simplify, I still want to confirm that the unqualified R in this file really is com.pelverel.nativegiftsapp.R. It could instead be some other module's R that happens to carry the same string names, and with non-transitive R classes a drawable can exist in one and not the other. If the import or package gives the app's R, the substitution is purely textual and the icon id is identical. If it doesn't, I stop and rethink, because then the qualifier is doing real work.

I am choosing to drop the qualifier at all five sites rather than go the other way. Fully qualifying every R reference would make the file noisier and keep the inconsistency in spirit. Adding an import alias would bring in a name for no benefit. I also considered pulling the icon into a shared builder helper, since all five builders share the same small icon and large icon lines. But that is a larger refactor that changes the shape of the methods. It is outside the scope of a consistency fix, so I leave the builder structure alone.

There is little in the way of edge cases, because nothing at runtime changes. The channel IDs stay the same: CHAT_NOTIFICATION_CHANNEL_ID, THERE_ARE_NEW_ITEMS_NEAR_YOU_CHANNEL_ID and ITEMS_REVIEW_CHANNEL_ID. So do the pending intents with their request codes and FLAG_UPDATE_CURRENT, the large icon and the texts. The only way to break things is if ic_notification isn't reachable through the unqualified R, and then the build fails immediately rather than misbehaving quietly. That makes the compiler the main safety net.

This fits a broader pass of redundancy cleanup across the project. In that pass, java.lang.Exception becomes Exception, java.util.ArrayList becomes ArrayList, and a step 1 on a downTo range is dropped. Redundant temporaries are inlined, for example the token request in ExploreViewModel and the filename copy in AddItemViewModel. An apply block that re-fetched the same ScrollView is unwrapped, and toLong calls on ids that are apparently already Long are removed. Those changes live in their own files. Nothing in NotificationHelper depends on them, so I don't need to change anything else here.

A test would not assert anything new so much as confirm the behaviour did not move. The useful thing to check is that each of the five notification kinds still posts with smallIcon equal to R.drawable.ic_notification and the expected channel ID. A Robolectric test reading the posted notifications from NotificationManager would do that. Beyond that, a clean build and a quick manual trigger of a chat notification to see the icon are enough.